The Arrangement accessor class only offers Start and spacedBy. It has no way to get the vertical Top arrangement. UI code that lays items out in a column, such as a chip or form layout, needs Top from the same accessor class so it does not have to reach into Compose directly.

Right now m_2 exposes a, which is Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal. It also exposes g, spacedBy, which it reaches through a MethodHandle because the Dp value class mangles the JVM name. Nothing in it but g, whose spacedBy result is an Arrangement.HorizontalOrVertical, covers the vertical axis. The new layout code in the related files, which adds FilterChip and symmetric padding, probably also needs a column aligned to the top. Top has a plain getter, getTop(), with no Dp parameter and no mangled name. So a static final field typed Arrangement.Vertical, initialised the same way as a, is enough, and no handle is needed. I name it c to follow the existing letter scheme. I also update the class doc comment so it lists c = Top next to a and g.

There are no edge cases beyond class-init order, and that is the same as for a. A test should check that m_2.c is the same instance as Arrangement.INSTANCE.getTop(). Callers still need a look to see where Top gets passed in.